The parameter names in the public `Trace` helpers are inconsistent. `beginAsyncSection` calls its argument `methodName`, and `start` uses a bare `s`, while `beginSection` says `sectionName`. Callers reading signatures or IDE hints get a misleading or meaningless name. The parameters should be named clearly and consistently, with no change in behaviour.

In `Trace`, `beginSection` takes a `sectionName` and passes it through `truncateName` to `SystemTrace`. `beginAsyncSection` does the same with its string, but calls it `methodName`. That suggests callers must pass a method name, when any section label works. `start` takes `s` and hands it straight to the `Trace` constructor, which, according to its doc comment, opens the section. The names are the only problem here. I'll rename the `beginAsyncSection` argument to `sectionName` to match `beginSection`. For `start` I'll use `name`, which is short and reads naturally at call sites like `Trace.start(...)` in try-with-resources.

Parameter names in Java are not part of the binary or source contract, so no callers need to change. Reflection-based or named-argument uses from other languages probably do not exist, though that is worth a quick check. Behaviour is untouched: truncation, the cookie and the constructor call all stay the same. Existing tests should pass unchanged, and no new test is needed.